PushOrderBean and several other response model classes carry a public setter for every field, nested beans included, next to the getters. Nothing in the app seems to write these objects after they are parsed from server responses, so the setters are dead weight. They make the classes long and hard to scan, and they suggest the objects are meant to be changed. I want these beans trimmed to read-only accessors. Parsing must still fill every field as before, and everything the screens read from them must keep working.

Right now PushOrderBean implements MultiItemEntity and nests several static beans: PlanListInfoBean, which holds AnchorSummaryInfoBean (with AnchorInfoBean and WinLabelListBean), the plan info and the event info, and TopTalentListInfoBean, which holds TalentListMenuBean, MostTopRankInfoBean and RankUserListBean. Each field has a plain getter and a plain setter. The setters only assign the argument to the field. They have no validation and no side effects, so dropping them changes no behaviour in the class as long as nothing calls them.

The need is maintenance, not a bug. The setters look like generated boilerplate that shipped with the beans and was never used. They roughly double the size of each class and bury the few getters that matter. BestPlan, KingPlanListBean and HotAnchorListInfo have the same pattern, so I am cleaning them in the same pass. HotAnchorListInfo also has fields such as pageView, coverImage, labelUrl and liveTypeDetail that nothing reads, and those can go with their accessors.

The real risk is how these objects get filled. If the JSON library writes fields directly through reflection, as Gson does by default, the setters were never involved and removing them is safe. If some path uses a setter-based mapper, such as fastjson or Jackson without field visibility, the fields would quietly stay at their defaults. Nothing would fail to compile. Screens would just show empty names, zero diamonds or missing labels. Before I delete anything, I need to confirm which converter the network layer uses for these response types, and check for any other place that turns JSON into these beans.

The other thing to check is direct callers. Adapters, presenters or tests might build a PushOrderBean by hand, for example to insert a header or placeholder item into a multi-type list, and call a setter such as setTitleName or setPlanInfo. The compiler will catch those calls once the setters are gone, so a full build of every module is the proof. If such a caller exists, I would keep only the setter it needs rather than put them all back. I am leaving the getters and fields in PushOrderBean alone, and I am not touching how it fulfils MultiItemEntity.

I could make the fields final and fill them through constructors, but that fights reflective deserialization, which needs a no-arg construction path, and it would be a far larger change across many beans. Going to Kotlin data classes or Lombok would bring new tooling for a cleanup. Removing the setters keeps the classes as plain, parse-friendly holders while making them effectively read-only.

For tests, the useful check is a deserialization round-trip. I would feed representative JSON for a push order, with plan list info, anchor summary, win labels, special skills, plan and event info, and a top talent list with rank users, into the app's real converter. Then I would assert that each getter returns the value from the payload, including nested lists and numbers such as rewardRatio, payDiamond and kingLevel. A similar check for BestPlan, KingPlanListBean and HotAnchorListInfo would catch any case where a setter-based mapper was actually in use.